The text field action code still refers to several core types by short, meaningless names. The coordinates of the field's layout, the text layout result, the input filter attached to the field state, the undo behavior passed on commit, and the helper that reports a missing layout are all opaque. This makes the toolbar-rect and select-all branches hard to read and review. These types should carry descriptive names that match how they are already named elsewhere in the codebase, with no change in behavior.

Two branches in this lambda work with opaque names. One computes the content rect for the text toolbar from the layout coordinates and the selection handles. The other selects the whole buffer and commits it through the field's filter. The value returned by state.q() is typed as rg9, but it is clearly the layout coordinates: it answers K for position conversion and feeds qv4.G for bounds. state.b.c() gives pee, the text layout result. textFieldState.b is tr8, the input transformation. yae.MergeIfPossible is the undo merge behavior. xp8.d is the inline-class error helper used when textLayoutCoordinates is null.

Elsewhere in the codebase the same types are being given readable names: pee becomes TextLayoutResult, xp8 becomes UiInlineClassHelperKt, and wm, pja and plb become AnnotatedString, MultiParagraph and PlacementScope. So here I only retype the locals and qualify the references: LayoutCoordinates, TextLayoutResult, InputTransformation, TextFieldEditUndoBehavior.MergeIfPossible and UiInlineClassHelperKt.d.

I leave c7c, kne, jde, cae and yuc alone. Their roles are less certain, and a wrong name would mislead more than an opaque one. Control flow stays exactly as it is: the collapsed/Cursor versus Selection check, the null fallbacks to c7c.e, and the ws3.c() after the error call. Compiling is the main check. Each renamed type's declaration and all its other users need a look to confirm they are updated consistently. A behavioral test would only need to confirm two things: the toolbar rect is still intersected with the visible bounds, and select-all still spans 0 to the buffer length with the merge behavior.